Deleting a product that is linked to tickets through the productTickets association should refresh the updated timestamp on each linked ticket. Today the linked ticket's timestamp stays unchanged, so anything that relies on updated timestamps to detect changes misses that the association went away.

In StatePersisterSupport, the code that touches the other end of an association looks up its DataSource from the association role model's data source model. Yet the work it then runs updates rows of the target class, so that is probably the wrong data source. When the role and the target class live in different data sources, or the role has none, the update to the ticket's timestamp goes nowhere useful. The fix is to take the data source from targetClassModel, since that is the table actually being written. Patching things up at the call site, or asking callers to touch the ticket themselves, would leave the lookup wrong for every other association.

The test in PersisterSupportTest should pin this down. It creates a product and a ticket and connects them via productTickets, then commits and refreshes the ticket to record its updated value. After a short sleep so the timestamps differ, it deletes the product, commits, refreshes again, and asserts that updated is now later. For the mapping to load, Ticket also needs a product property with a getter and a setter.